When the menu is open, the centre soft-key caption is stored in a field named `openLabel`, but it is really the caption for selecting a menu item. The misleading name makes the footer-drawing code hard to follow. The field should be named for what it does, with no change in behaviour.

Today `initStrings` loads caption 0 from `TextResources` into the static `openLabel` that `ScreenBase` declares. When the menu is open, the footer draw puts that caption in the centre position, at `Screen.halfWidth` in `mediumFont`. Caption 1 goes to `closeLabel` on the right, and the left slot is blanked. So while the menu is visible, the centre key's job is to select the highlighted entry, not to open anything. The name `openLabel` suggests the opposite and sits oddly next to `closeLabel`.

I'll rename the field to `selectLabel`. That means updating the declaration in `ScreenBase`, the assignment in `initStrings`, and the menu-open branch of the footer draw. The caption index and every draw argument stay exactly as they are. Other subclasses of `ScreenBase` may still refer to `openLabel`, so I need to search for it. A test should confirm that with the menu open, the centre footer still shows caption 0.